When a layout config leaves a margin or padding side unset, the view utilities treat that side as "leave alone", so whatever margin or padding the view already had stays. On reused views this probably lets a value from an earlier config leak into a later one that never asked for it. An unset margin or padding in a layout config should mean zero, applied the same way as any other dimension. The resource-based margin and padding helpers should resolve whatever id they are given, and leave a side untouched only when no id is passed.

Right now both the padding helper near the top of AtomicViewUtils and setMarginsFromResources drop a resource id of 0 with takeIf { it != 0 }. That treats 0 the same as null. For padding, such a side falls back to the view's current paddingStart, paddingTop, paddingEnd or paddingBottom. For margins, the side goes to applyMargins as null, which probably leaves it as it is. LayoutConfigData uses 0 to mean "not set", so a config that sets only some sides never clears the others.

I could special-case this inside the utils by turning 0 into a zero pixel value. But that would make every caller who passes 0 get zero, and the helpers would still mix up two meanings of one value. I'd rather fix the meaning where it starts. LayoutConfigData should turn an unset margin or padding into R.dimen.dimen_0 when it resolves firstSet, and then the utils take ids at face value. Null keeps meaning "leave this side alone", and a config's unset side becomes an explicit zero dimension. Gravity, width, height and the min and max heights keep their plain 0 meaning, because zero is not a sensible default for them. The KDoc on the config needs to say that an unset margin or padding is dimen_0.

The risk is the edge case the filter used to hide. Once it is gone, any caller that passes a literal 0 into these helpers reaches getDimensionPixelOffset(0), and that will probably throw a resource-not-found error. I still need to search the callers of both helpers for anything that passes 0 or a field that can be 0 and doesn't come from LayoutConfigData. Tests should check that a LayoutConfigData with no margins or paddings set gives dimen_0 on every side. They should check that a view with existing padding or margins has them reset to zero when given such a config. And a null argument should still keep the current value, and a null view should still do nothing.